The shared Compose components have inconsistent parameter names: the loading overlay takes `isShow`, the normal button takes `enable`, the image's fallback is `painter`, and the tag view takes `value`, `drawableId` and `color`. This makes call sites hard to read and easy to get wrong. The components are moving to consistent, Compose-style names, so every screen that uses them, including the group add-on popup, needs to compile and behave as before. The popup's per-item action, which sets a package's count, should also move out of the view model.

This popup draws `FantasyLoading` last in its Box so the overlay sits above the backdrop and the sheet. The confirm `FantasyButtonNormal` is disabled while `vm.number` is empty. Each package row shows a `FantasyImage` with a default merchandise drawable, plus a `TagView` for "套餐". All of these pass named arguments under the old names (`isShow`, `enable`, `painter`, `value`/`drawableId`/`color`). Once the components take `isLoading`, `enabled`, `placeholder` and `text`/`icon`/`textColor`, these calls stop compiling. The same rename reaches other screens too, with `tint`, `model`, `placeholder` and `rightView` appearing elsewhere.

I keep named arguments and only swap the names. Switching to positional arguments would hide which value is the placeholder and which is the model. The bound expressions stay the same: `vm.requestState.isLoading()`, `vm.number.isNotEmpty()`, `R.drawable.mer_img_def`, the tag text, its icon and `CustomColors.mainColor`. So the overlay order and the "disabled while the field is cleared or holds 0" behaviour are unchanged. I still need to check that the renamed components keep their defaults and semantics, not just their names.

The row's click currently calls `vm.requestSetNum(this@GroupAddPopActivity, item)` inside `freezeAndAction(Dispatchers.Main)` within `scope.launch`. I'm moving that to an invokable action, `ProductDetailRoute(scope, activity, item)()`, matching how the other popup now invokes `DecrementQuantity(model)()`. The launch and the main-thread freeze stay around it. It's unclear from the name alone that it does the set-number request, so I need to confirm it performs the same request and any follow-up as `requestSetNum` did. It receives `scope`, probably for follow-up work. A check should pin down that the popup builds, the overlay shows while loading, the button is disabled on an empty count, and tapping a package still triggers the same request.